In the tap-detection code of ExposureView's touch handling, the two booleans have swapped names: isX checks vertical travel and isY checks horizontal travel. This misleads anyone reading or changing the tap logic. The names should match their axes, and tap behaviour must stay the same.

On ACTION_UP, the handler compares the release point (tmpX, tmpY) with the down point in touch. It allows threshold in either direction on each axis, and calls toggleLayout() only when both checks pass. The problem is only naming. The flag called isX tests touch.y against tmpY, and isY tests touch.x against tmpX. The current comment has to explain that mismatch, which shows the names are wrong. I could swap the names or keep them and keep the apologetic comment. I prefer isNearX and isNearY, since "near" says what each flag means: the release stayed within threshold of the down point on that axis.

The condition stays an AND of both flags, and the horizontal check still comes first, so the evaluation order does not change. The bounds stay inclusive and threshold is unchanged, so ending exactly threshold pixels away still counts as a tap. I can cut the comment to one line saying that ending within 10 px on both axes counts as a tap. Nothing outside this method uses these locals. A test would confirm that a release within threshold on both axes toggles the layout, and that moving past threshold on either axis alone does not.